In the friend info screen's click handler, the intents that open the add-friend verification page, the phone dialer and the friend details page are all called `intent1`. In the event handler that updates message settings, the two flags read from the bundle are called `type2` and `type3`. These names say nothing about their purpose, which makes the code hard to read and review. Rename these locals so each one says what it holds or launches. Behaviour must not change: the same extras, keys, flags and targets.

Three click branches each build an Intent in a local named `intent1`. One opens VerificationFriendActivity with "friendid" and "content" extras. One opens the dialer with ACTION_DIAL on a "tel:" URI and FLAG_ACTIVITY_NEW_TASK. One opens FriendInfoDetailsActivity with "friend_bean", plus "friend_area" only when `area` is not empty. Because the same name appears in all three, a reader has to look at the constructor each time to know which screen the code is about to start. In the bus-event handler, `type2` and `type3` are read from the bundle and passed to `setMsgset2` and `setMsgset3` on `friendInfoData`, but the names do not say what the settings mean.

My plan is to rename only the locals: `verifyIntent`, `dialIntent`, `detailsIntent`, and `showAtConversationList` and `showAtWork`. I will not touch the bundle keys "type2" and "type3". Whoever posts this event probably writes those keys, so changing them would silently break the link, and that code still needs a look before anyone tries. I am also not pulling the intent building out into helper methods. That would be a bigger change than a readability fix needs, and the three branches have nothing in common worth sharing.

The part I am least sure of is the meaning I am giving msgset2 and msgset3. Conversation list and work fit how these settings seem to be used, but I should check with whoever owns the message-settings screen before the names are treated as the rule. Everything around the renames stays as it is. The self-add toast, the null check on `friendInfoData`, the `TextUtils.equals` match against `friendId`, and the `? 1:0` conversion are unchanged. Each new name lives only inside its own block, so there is no shadowing or clash.

There is nothing new for a test to cover, because behaviour is unchanged. If tests exist, I would run the ones that check the extras on the started intents and the msgset values after the event is posted, to confirm they still pass.